Each Robolectric screen test that runs against the stubbed back end repeats the same setup. It starts and stops a seeded server per class and points the app's server URL at it. Before every test it signs in as the seed student Asha with a password token request and then saves her profile. The tests also share a copied "let the main looper run until a condition holds" helper and a TextView text reader. The copies will drift as more screen tests are added. That setup and those helpers should live in one place, and the homework screens test should use them.

Right now HomeworkScreensTest owns everything it needs. In @BeforeClass it calls BackendServer.startWithSeed() and sets ApiModule.SERVER_URL_PROPERTY to the server's base URL. @AfterClass stops the server. A @Before method named signIn posts a password grant for asha@greenfield.example to SyncServiceHelper.getTokenUrl(B2CConfiguration.LOGIN_POLICY) and stores the resulting AuthToken. It also saves a hand-written UserProfile JSON for user-asha in Grade 7, section A. That same method then clears any submissions a previous test left in sServer's store. The bottom of the file holds a private await(BooleanSupplier) and a private text(Activity, int). await idles the main looper, sleeps 10 ms, tries up to 500 times, and finally asserts "timed out".

SubjectDetailsActivityTest, StudentAnalyticsTest and the profile screen tests carry nearly the same block. Part of it is copied word for word, and part is a variation such as a signIn(username, password, id, name) helper. The real problem is the duplication. Any change to how the seed server is wired or how Asha signs in has to be repeated in every class. I want one base class that owns the server lifecycle and Asha's sign-in, plus two small static utilities. One is a MainLooper.waitFor for looper polling. The other is a Views.text for reading a TextView's string.

The obvious alternative is a JUnit rule. Inheritance fits better here. The tests reach into sServer.getStore() directly, so the server needs to be a protected static field that subclasses can see. A base class keeps that access plain and leaves the tests' bodies almost untouched. The helpers that have no state become static imports instead of inherited methods. That lets non-seed tests use them without extending anything. Profile tests also need a views helper, which belongs in the same Views class.

Ordering matters for the edge cases. The base class's @Before sign-in has to run before this class's cleanup. JUnit runs superclass @Before methods first, so the cleanup can stay a separate @Before here. I'm renaming it forgetWhatTestsBeforeSent. Naming it differently from the parent's method also prevents it from accidentally overriding the sign-in. The cleanup synchronizes on sServer.getStore() as before. sServer has to keep that exact name in the base class, because the existing references use it unchanged.

waitFor has to behave like await. It needs the same bound, the same sleep, and the same failing assertion, because the app's calls finish on Rx io threads and the looper has to keep being pumped. Every call site in this file changes from await to waitFor, including the ones inside the detail and fragment helpers. After that the imports for Looper, shadowOf, BooleanSupplier, Gson, okhttp, the user model, B2CConfiguration, ApiModule and SyncServiceHelper, and the BeforeClass and AfterClass annotations all become unused and can go. assertTrue is probably still used elsewhere in the file, so it stays. TextView stays for titleAt. The other seed-backed tests get the same treatment.

To check the change, this class's existing assertions are enough. The homework list shows three open items with "Decimals practice sheet" first, and the overdue filter narrows it to one. Classwork shows two items. The leaderboard puts Kabir Shah first. Submission records the comment, and the preread is only accepted after time has been spent on it. All of these should pass unchanged. That shows the shared sign-in produces the same user, branch, grade and section as before, and that cleanup still runs after sign-in against the class's one server.